The create-message screen misbehaves in several places. Opening a reply or forward can crash when the source message has no GD eNet payload. Pressing back on the create-message screen marks the fragment as being destroyed even when a draft prompt is shown and the user chooses to stay. Restoring original attachments on a background thread can corrupt or race with the attachment list the UI is using. Replies should open safely, back should only count as leaving when the screen really closes, and attachment restores should be stable.

Three problems sit in this fragment. First, the reply and forward setup calls `enet.getGdEnetMsg()` and then immediately calls `getSubject()` on the result. A message without that payload causes a null dereference. The simplest correct behaviour is to return early when `gdEnet` is null. The rest of that method depends entirely on it, so there is nothing partial worth filling in.

Second, the back handler sets `destroyingFragmentWithBackButton = true` before calling `discardMessage()`. That function can open a dialog (`dialogBuilder.kj()`/`kk()`), and the user may cancel it, so the flag ends up wrong while the fragment stays alive. I'm moving the assignment into the branch of `discardMessage()` that actually clears the draft and calls `popBackStack()`. The flag then means what it says. I should probably check whether the dialog's confirm path also pops the fragment and needs the flag set. That path isn't in the part I'm editing, so it still needs a look.

Third, the "update-attachment" thread clears and refills `fragment.attachmentsList` directly off the main thread, while UI code may be iterating it. Only `saveAndUpdateAttachments()` is posted to the handler. I'll build the copies into a local list on the worker thread and assign it to the field inside the posted runnable. I'll also move the clear for the null-original case onto the main thread. Both branches now touch the field only on the main looper. Assigning a fresh list, rather than clearing and refilling in the post, avoids aliasing with any adapter holding the old reference. That aliasing risk is probably why any adapter should be checked too.

Tests should cover three things. A reply to a message with a null GD eNet payload should not crash. Cancelling the draft prompt should leave the flag false. The attachment list should be mutated only on the main thread and should match the originals after a restore.